Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 31. In WidgetUtils these raw numbers show up in the font-weight adjustment check, createWeightedTypeface and parseShortAudioDescriptors. Readers must remember which Android release each number means. Replace them with the named Build.VERSION_CODES constants so every check says which release it targets. Behaviour on every device must stay exactly the same.

WidgetUtils gates three paths on SDK_INT being at least 31. The first reads the font weight adjustment from the configuration, unless it equals Integer.MAX_VALUE. The second builds a weighted typeface in createWeightedTypeface. The third builds the ordered TreeSet of short audio descriptors in parseShortAudioDescriptors. The bare 31 works, but it hides intent. The same sweep covers other files. Each literal maps to its code name: 27 to O_MR1, 28 to P, 29 to Q, 30 to R, 32 to S_V2, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM. For this file, 31 becomes Build.VERSION_CODES.S. I could add a local helper or constant such as isAtLeastS(), but the platform already has the named value. Using it directly keeps each guard readable in place.

The main risk is choosing the wrong constant. S is 31, and S_V2 is 32. Mixing them up would move a threshold by one level, and so would flipping >= to > or < to <=. I keep every comparison operator as it is. Only the right-hand side changes, so the other conditions in each check are untouched. The constants are compile-time ints, so the compiled result should be the same. For tests, I would pin each boundary: run on API 30 and API 31 for these paths, and confirm the same branch is taken before and after the change. A plain compile check will catch any missing constant names.